When a player earns achievements or posts leaderboard scores while offline, only the most recent one is kept for the later postback. Each new entry overwrites the stored one, so a player who unlocks two achievements offline loses the first. Every pending achievement and score should be kept until it can be sent. Separately, the contacts list returns each contact's email address in the "phone" field instead of a phone number, and it leaves a cursor open. Contacts should carry their real phone number, or an empty string when they have none.

Today, when the network is unavailable, the offline branches for achievements and leaderboard scores build a single JSONObject and store it with editor.putString under "galaxy_achievement" or "galaxy_leaderboard". The key is replaced on every call, so only the last pending item survives. The fix is to treat each key as a JSON array: read the current value from settings, defaulting to "[]", append the new object, and write the array back. Whatever consumes these keys for the postback still has to be checked. It probably expects a single object now and will need to iterate an array. Because read, append and write is not atomic, I wrap it in synchronized(settings). That way two actions arriving close together on different threads cannot drop each other's entry. A stored value that is not a valid array, such as an old single-object entry, makes the JSONArray constructor throw. That lands in the existing catch, which only prints the trace under GXDEBUG, so that case still needs a look.

In getContacts, the "phone" entry reads Email.DATA, which is the email address copied a second time. For each contact id I query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. I take the first row's NUMBER, or "" if there is none, and close that cursor. The outer contacts cursor is also never closed, so I close it after the loop.

The script interface should also return the contacts as a string, since the bridge hands them to JavaScript. A test should put the connectivity manager offline, add two achievements, and assert that both ids remain in the stored value. A contacts test should back the provider with one contact that has an email and a phone, then assert that the email and phone fields come back distinct and correct.